The pay-channel error handler does not match the logging and connectivity helpers the rest of the repositories use. It calls a connectivity check named `c()` and a logger entry point with named `type`/`content` arguments and an `upload` flag. Sibling handlers each do this in their own way too. I want this handler brought onto the same `NetworkUtils.isConnected()` check and `NetLogger.writeLog` call, with the same flag, as the other repositories. Its behaviour should stay as it is: log phase 0, 1 and 2 entries, handle the 401 grace-period cases, and always return a `BaseModel`.

Today `getPayChannelApiErrorHandler` checks connectivity with `NetworkUtils.c()`. When that is false it logs a phase-0 "Network disconnect" entry through `NetLogger.e(type = ..., content = ..., upload = true)`. It then throws an `HttpException` built from `Response.error<ResponseBody>(-1, ...)`, which lands in its own catch. In the catch, two 401 cases inside the refresh grace period are logged as "Exception" and ignored: a PIN retry in progress, or a bearer token that no longer matches `TokenManager.getToken()`. Every other failure is logged as phase 1 and converted through `ApiException`. After that, a returned model with a nonzero code is logged as phase 2.

These calls are the problem. The other repository handlers are being moved onto `NetworkUtils.isConnected()` and a single `writeLog(type, content, ...)` shape with `ignore = true`. Right now they use `log`, `logger.writeLog` or `writeLog`, and flags named `upload`, `immediate`, `important` or `report`. This file probably fails to compile against the unified API, or at least disagrees with it. So every call here has to switch together.

I will keep the edit mechanical. The type string and the map go in positionally, matching the other callers. The three apiError entries (phases 0, 1 and 2) take `ignore = true` where they had `upload = true`. The two "Exception" entries in the 401 branch had no flag before, so I leave them without one rather than inventing a value. The explanatory comment above the offline check still names the old method, so I update it to match. I don't change the log map keys, including the existing "stackTrack" spelling in the 401 entries. Any downstream log search probably depends on those keys, and renaming them belongs in a separate change.

A few edge cases matter. The offline path must still reach the catch and not return early. The thrown exception has code -1, so it is not a 401 and falls through to the phase-1 log and conversion. The return inside the catch leaves the function before the apply block runs, so a converted error model never produces a phase-2 entry on top of its phase-1 entry. I still need to check that every other file still calling `NetworkUtils.c()` or the old logger names is migrated, since only some handlers are being touched here.

A test should fake `NetworkUtils.isConnected()` as false and check three things. A phase-0 apiError entry is written with `ignore = true`. No request is made. The result is the `ApiException`-converted model. Other tests should cover the following. A thrown non-401 error gives exactly one phase-1 entry. A successful call with a nonzero code gives one phase-2 entry. A code-0 reply logs nothing. The stale-token 401 path logs an "Exception" entry and calls no apiError logging.